UpdateDataBean names its date fields year2, month2 and day2, and its getters getYear2, getMonth2 and getDay2. The "2" suffix carries no meaning and confuses readers and callers. The class should expose plain year, month and day names, with no change in behaviour.

UpdateDataBean holds a date as three ints, year2, month2 and day2, along with a boxed Float num and a String type. The constructor stores every value exactly as passed, and the getters return them. The "2" suffix does not tell a reader anything. It is unclear why it is there, and it makes call sites read oddly. This rename belongs to a wider naming cleanup, alongside isExitType becoming isExistType and isCheckShowing becoming isDismissed elsewhere.

I am renaming the fields, the constructor parameters and the getters to year/month/day and getYear/getMonth/getDay. The order of the constructor arguments and the stored values stay the same, so behaviour does not change. Every caller of the old getters still needs a look and must be updated, including any reflection or serialization that depends on the field names. num and type keep their names, and num can still be null. A simple test should check that the constructor's values come back unchanged through the new getters.